For a Google Play subscription, "Manage subscription" in the subscription settings should open the Play management page for the specific subscription product when the store on this device knows the purchase. When it does not, it should fall back to the plain Play subscriptions list, so users reach the right page.

The backend can report an active native subscription that the local store account knows nothing about, for example when it was bought under another Google account. In that case there is no product for the link to name, so the plain subscriptions page is the only sensible target. When the store does hold the purchase, the link should add the product's sku and the app's package. Then Play opens that subscription directly instead of the general list. The current behaviour of the settings screen's button still needs a look; it probably always opens the generic page.

A test in EntriesTest should pin both cases. It signs in, sets an active monthly NATIVE subscription on the server, relaunches and settles. It then opens SubscriptionSettingsActivity, taps "Manage subscription", and checks the last external intent's data. Next it sets StoreStandIn.paid, repeats the steps, and expects the sku "premium" and the app's package name in the link.